In the summary list, rows sometimes show the wrong text size after scrolling. Today's row should be 20sp, the period row 14sp and the rest 12sp. A recycled row keeps whatever size it had when first created, so sizes get mixed up between rows.

In getView of SummaryAdapter, the dailyBody text size is set only inside the branch that inflates a new row and builds its ViewHolder. A recycled convertView skips that branch and takes the holder from getTag. So a view first built for position 0 at 20sp can be reused for another position and still show 20sp. The position-specific icon for position 3 sits in the same branch and probably has the same issue. I am leaving it alone here, but it needs a look.

The fix is to move the size logic below the if/else so it runs on every call, next to the setText calls. The 12sp default must be applied first on every call, so a reused view always resets before the position 0 or position 2 override. This costs at most two setTextSize calls per bind. A test should bind a view at position 0, rebind the same view at position 1, and check that it shows 12sp.